The RecyclerView holder constructors name their parameters weChatView, bizMode and recycleViewListener. These names are misleading: the views have nothing to do with WeChat, and the names don't match how the base RvHolder is used. Use clear, conventional parameter names across the holders so the code is easier to read and keep consistent.

DizhilistHolder's constructor takes a View, an int, an RvListener and a Context. It passes the first three to super and looks up username, phone, address, cb and edit from the view. Only the parameter names are wrong. "weChatView" and "bizMode" suggest meanings these address-list rows don't have, which confuses anyone reading the code. The other holders (FuwuxihaoHolder, FuqiyuanfenHolder, CesuanjiluHolder, BiaogetestHolder, DingdanHolder, DabaiindexHolder) use the same pattern, so I'm renaming them all together to itemView, type and listener. Those are the usual RecyclerView terms.

This is a pure rename. The signature types, the super call and each findViewById target stay the same, and no caller changes, because Java callers pass arguments by position. The one risk is missing a reference to the old view name, which would fail to compile. A successful build and unchanged rendering of the list rows is enough to confirm it.